The notification listener reads the stored per-app message switch list through its own JSON helper. Other screens use a different one. This JSON handling should go through the app's single shared JSON utility, so that parsing behaves the same everywhere and there is one helper to maintain.

In NotifyService, when a notification comes from another app and a record for otherAppMsgSwitch exists, I build the list type from WeatherListTypeToken. I then parse the stored value with a fresh JsonUtil instance into a List of MessageSwitchBean and match each bean's package name against the incoming package. ClockAddActivity logs through yet another helper, JsonUtils. The app is converging on GsonUtil, which offers static fromJson and toJson, so I swap the import and call GsonUtil.fromJson with the same string and Type. The rest of the loop stays as it is.

The type token is unchanged, so the parsed list should match what JsonUtil produced. I still need to check how GsonUtil handles malformed or empty input. The existing null and isEmpty check on beanList only helps if it returns null rather than throwing. A test should store a known switch list, post a notification for a listed package, and confirm the bean is found. It should also cover a corrupt stored value.